The deprecated video-detail comment info adapter no longer lines up with the rest of the video code. Related-video binding now builds on the list item binder callback, and a video's topic comes back as the entity's own topic type. This adapter still uses the old base class and the old topic bean. It should fit the current types while keeping its source-string behaviour.

Today VideoDetailFragment$VideoCommentInfoAdapter extends ItemInfoProvider over NRCommentOtherBean<VideoEntity>. Its getSourceStr casts itemData.getOther() to VideoEntity and stores getVideoTopic() in a BaseVideoBean.VideoTopicBean. RelatedVideoBinder already extends BaseListItemBinderCallback and is switching its topic local to VideoEntity.VideoTopic, so getVideoTopic probably returns that type now. If so, the adapter's declaration no longer fits, and ItemInfoProvider is probably no longer the base these adapters are meant to share. I will move the adapter onto BaseListItemBinderCallback with the same generic argument and retype the topic local to VideoEntity.VideoTopic. That is simpler than keeping the old base, and converting the entity's topic back into the bean would add a step the binder doesn't take. The BaseVideoBean import may end up unused here, so it needs a look.

The closures now name this class directly and call aroundGetSourceStr, aroundGetTitleStr, aroundGetVideoLength and getVideoLength, not the old method names. So the methods these closures call need checking against what this class declares, and any mismatch has to be fixed alongside. The behaviour must not drift. A video with no topic still yields "", a topic's tname comes back unchanged even when null, a non-VideoEntity payload still throws ClassCastException, and a null itemData still throws NullPointerException. A test should pin each of those cases.